The screen that builds its tab strip and pager from a server indicator response is hard to follow. The two private methods that handle this response name it with the single letter `t`. That name tells a reader nothing in long, nested-null chains, and a comment even has to explain what "`t == null`" means. I want the response parameter to have a descriptive name in both methods, and the comments to match. Tabs, fragments, bundle contents and the empty, error and timeout states must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Today `setIndicatorEntity` takes a nullable `BmIndicatorEntity` named `t`. If a load service exists and the templates are non-empty, it shows success and sets `tabCodeName` from `title`. It hides the magic indicator in GM mode. Then it branches on the first template's `data`. With exactly one data group, that group's `subTab` entries become the tabs. Otherwise each data group is a tab. In both cases it calls `addTabFragments`, hands `fragments` to the pager adapter, updates the tab adapter and restores `currentTabIndex`. When templates are missing, it shows `EmptyCallback` for a non-null empty templates list and `ErrorCallback` for a null entity or null templates, but only while the network is connected. `addTabFragments` also takes the entity as `t`. It only uses it to put a "code" from the first template into each leaf fragment's bundle, and only when the entity is non-null.

Nothing here is broken. The problem is that `t` carries no meaning. It sits in expressions like `t.templates?.get(0)?.data?.get(0)?.subTab`, next to lambdas that use `it` and `article`. A reader has to scroll up to the signature to learn what `t` holds. The comment in `addTabFragments` has to spell out that intent-supplied tabs arrive with `t == null`. I want the name itself to say this is the indicator entity, so the comments can talk about the data and not a letter.

I'll rename the parameter to `indicatorEntity` in both methods and update every use. That covers the smart-cast null checks, the two `let` blocks that forward it to `addTabFragments`, the `updateItems` calls and the size check in the empty/error branch. The comment about intent tabs changes to use the new name.

I also considered going further. I could pull `templates?.get(0)` or `templates?.get(0)?.data` into a local so the repeated chains shrink. I could merge the duplicated pager/tab/currentItem tail of the two branches. Both would help, but they change the shape of the logic. They also make it harder to be sure the null-safety and the `size == 1` versus `isNotEmpty` ordering stay the same. A pure rename leaves every condition and call order untouched, so it is easy to review on its own. Any restructuring can come later as a separate step.

Both functions are private, so any callers are inside this class. The one thing a rename can break in Kotlin is a call that passes the argument by name, for example `t = ...`. I still need to search the class for such calls and for any other reference to the old name before I finish. The smart cast after `indicatorEntity != null` works the same as it did with `t`, because the parameter is still a `val`. The lambda names `it` and `article` do not clash with the new name.

Since behaviour should not change, the checks are regression ones. A test should confirm these cases still hold:
- An entity whose first template has one data group produces tabs from that group's `subTab`.
- Several groups produce one tab per group.
- Leaf fragments get the first template's code only when the entity is non-null.
- A connected device shows the empty state for a non-null, empty templates list and the error state for a null entity or null templates.

Beyond that, a clean compile with no leftover references to `t` is the main check.